When a highlight's video page comes back with a blank body, the progress dialog opened on click stays on screen and blocks the app. A blank response should simply close that dialog so the user can carry on, matching how the news screens behave.

Today HighlightVideoCallback.onResponse only acts when html.trim() is non-empty. Everything inside that branch either shows the video or, when none is found, shows a "no video" alert. A whitespace-only or empty body skips the branch entirely, and nothing else calls adapter.progressDialog.dismiss(), so the dialog is left hanging. The comment at the top of the method even admits this.

The smallest fix is an else on that same emptiness check that dismisses this.adapter.progressDialog. This leaves the non-empty path untouched. It is also the same shape NewsDetailCallback takes, and NewsErrorListener likewise only dismisses on failure, so the callbacks stay consistent. I'm not adding an alert for the blank case, only closing the dialog. The comment needs updating to say a blank body only dismisses the dialog. A test should feed a whitespace-only body to onResponse and assert the adapter's progress dialog is no longer showing.